The new public MediaObject model in com.alvaza.models has to set up the image engine object behind it. That means fit mode, a solid background colour, output bounds and source clip, a zoom between two rects, a cut range, animation mode, display angle, raw source bytes and a layout result. ImageObject offers none of these today. It also still uses the old names for adding flags, marking changes and reporting its media type, which no longer match its base class. ImageObject needs to compile against the renamed base API and expose what the model requires, so scenes built through the model render correctly.

Right now ImageObject reports its kind through getMediaType, which returns 2. setFlag2 and setFlag8 turn bits on with setFlags(long) and off with clearFlags. The setter that stores raw times writes slot 0 through native_setData and then calls state.setFlags(2L) to signal the change. The base class VisualM has already switched to addFlags for additive bits and to changeLog.add for change marking, and SEO, the subclass, is moving the same way. So ImageObject is out of step on all three points. The override probably also has to become getType to keep matching the base, and I still need to confirm that name on M.

I want the additive call to be addFlags everywhere here. The model also needs a method that replaces the whole flag set, and I am adding that as setFlags(int), which does clearFlags(~0L) and then addFlags. Leaving the old additive setFlags(long) beside a replacing setFlags(int) would make the meaning depend on the literal type at the call site. That is too easy to get wrong, so no additive call in this class should go through the setFlags name. One edge to remember: a negative int sign-extends when it widens to long, so the high bits get set too. The model probably only passes small positive masks.

Most of the new surface is thin delegation to what VisualM already has. setShowRect and setRegion forward to setRect(output, clip). setBounds updates the bounds rect and shows at it with no clip. setCutRange maps to setClipRange, and setAnimationMode maps to setAnimMode. setAngle goes through setShowAngle, which stores the angle and marks change bit 1. setBgColor also marks bit 1. setSource writes slot 0 and marks bit 2, the same as the existing data setter; the kind argument is not used yet. setFit skips a null result and an empty rect, and otherwise calls the one-argument setRect, whose existence on the base I need to check.

The clip and zoom setters keep private copies, so callers can reuse their Rect and RectF objects afterwards. setClipRect(clip) means "change the source part, leave the output where it is", so it passes a null output. The two-argument form then falls back to getOutputRect. A null clip clears the stored copy but is still handed to setDisplayRects, so I need to check that the base accepts null there. applyZoom copies both rects up front, but a null argument does not throw there, since the RectF copy constructor accepts null.

Several setters only record state: mode, clipMode, renderMode, showMode, style, index, built and fitMode. They exist so the model can hold this configuration on the engine object, but none of them call native_setData or mark a change. Whatever uses these values later, probably export or layout, has to read them back. SEO keeps working because its flag and change-marking calls move to addFlags and changeLog.add as well. MediaObject is the main caller of all of these setters.

Tests should cover the following. getType returns 2. setFlag2(true) followed by setFlag2(false) leaves bit 2 cleared and other bits untouched. setFlags replaces earlier bits instead of adding to them. setClipRect with no output keeps the current output rect. setFit does nothing for null or an empty rect. setBgColor and setShowAngle record change bit 1, and setSource records bit 2. Finally, a parcel round trip still carries the slot 0 byte array.